Tapping a received voice message whose audio has not been downloaded yet only starts the download. Nothing plays, and the user has to notice that the download finished and tap the message a second time. The first tap should be enough: once the file arrives, the message should play. If the download fails, it should stay silent. The voice flow also has no end-to-end coverage. That flow covers recording and sending a voice message, receiving one and playing it through the earpiece rather than the speaker, and rejecting a recording that is too short.

Today `VoicePlayProcessor.play` checks `m.isFileExists()`. If the file is missing, it asks `PhotoMessageDownloadProcessor` to download it and returns. Its own comment says the message "plays once it is tapped again", so the second tap is the intended behaviour, not an accident. Nothing connects the end of that download back to playback. The processor implements only the MediaPlayer completion and error listeners, so it never learns that the file has arrived.

The project already announces download completion through `AndroidEventManager` with `EventCode.DownloadChatFile`. I'd rather listen to that than add a callback path into the download processor. I'll make the processor an `EventManager.OnEventListener` and register it in a private constructor. The class is a lazily created singleton, so registration happens exactly once. I'll keep one field, `mWaiting`, that holds the message the user asked to hear. In `onEventRunEnd` I compare the event's first parameter to `mWaiting` by identity. On a match I clear the field, and I call `play` again only if `event.isSuccess()`. Identity comparison is probably correct, because the event should carry the same `XMessage` instance that was handed to `requestDownload`. I should confirm that the download processor passes it through unchanged.

A single field instead of a queue is deliberate. If the user taps voice A and then voice B before A arrives, only B should play. Overwriting `mWaiting` gives that for free: A's completion no longer matches and is ignored. A failed download clears the field without playing, so a later success for the same message will not start audio unexpectedly. Tapping the same undownloaded message twice sets the field again and issues a second `requestDownload`. Whether the download processor de-duplicates that still needs a look. When `play` is re-entered after a successful download, the file now exists, so it follows the normal start path. I'll update the method's doc comment to say the message plays when the file arrives.

The test helper `sendFrom` has an inconsistency that matters for voice. For type 2 it sets the message's file name without the extension, but it uploads the file under the full name. The receiver downloads by the message's name, so the upload has to use the same stripped name. I'll compute that name once and use it for both the upload and `setFileName`.

The tests should pin down the whole flow. On the send side, I press `btnRecord`, write known bytes to the recorder's path (read reflectively from `mRecordViewHelper.mPath`), advance the main looper two seconds, and release. Then the adapter holds one message in `SENDSTATE_SUCCESS`. The outgoing packet's content should have Type "sound" and length "2", and the server should hold the exact bytes under the url with ".amr" removed. On the receive side, I send a 3-second voice from zhangsan and check that the row reads 3". With `setSpeakerOn(false)`, a single click on `viewContent` should eventually report `isPlaying`. That proves the download-then-play path, since the file is probably not local at click time. The AudioManager should then be in `MODE_IN_COMMUNICATION` with the speakerphone off, and playback should finish. I'll register `ShadowMediaPlayer` media info for the file path beforehand so the shadow player knows the duration.

Finally, pressing and immediately releasing the record button should add nothing to the list and should show the `prompt_record_fail` toast.